Binders across the component layer all reach their styling helpers through the ViewStyleBinder object. It works as a namespace only, adds nothing, and makes every call site wordier. The helpers should be callable directly from the util package, with binding behaviour left exactly as it is.

Right now ViewConditionalBinder's invoke calls ViewStyleBinder.applyConditionalItemStyle with the item, the componentListener and viewData.conditionalValue, and it imports the ViewStyleBinder object to do that. Many binders follow the same pattern: text, button, edit-text, image, progress-bar, the list and tab group binders, and the web-view conditional binder. The object holds no state that these calls depend on, so I'm promoting its functions to top-level functions in the util package. Each call site then imports the function it uses, such as applyConditionalItemStyle, bindGroupItem or bindTextViewItem, and calls it without the prefix. Arguments stay the same and in the same order.

I prefer this to leaving the object in place with typealias-style forwarding. Forwarding would keep two ways of calling the same thing. The cost is that every caller must move in the same change, including files I haven't opened yet. Any remaining ViewStyleBinder reference will fail to compile, so the build itself is the check. Behaviour does not change, so existing binder tests should pass untouched. I should still confirm that the helpers' visibility lets every caller reach them as top-level declarations.